The Directions helper for the category articles list names its forwarding parameters differently from the arguments they actually fill, and differently from the other fragments' Directions classes. The premium category action reads like a category (name, button text, sponsor URL) but the values go to a retailer. The coreg voucher action reads like email and voucher code. The bedside intro action reads like a page index. Callers filling same-typed parameters by position can easily pass values in the wrong order without noticing. The helper's parameter names and doc comments should match the destination argument names used across the other Directions classes.

Every method in this Directions class is a thin static pass-through to NavGraphDirections. Each takes its arguments and forwards them by position in the same order. The behaviour is correct, but the parameter names here have drifted from what the destinations expect. For example, the generic onboarding info action takes imageUrl, headline, subtext, screenName, key and showBackButton. The other Directions classes I'm touching in the same sweep will call those slots title, description, cta, analyticsScreenName, resultKey and canGoBack. The notifications action calls its flag transitionOut where the others will say canGoBack.

This matters because so many of these signatures are runs of same-typed Strings, and the Javadoc here already warns about that. The premium category action takes five Strings named categoryName, buttonText, imageUrl, sponsorUrl and categoryId. The destination slots are retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. A caller reading this file would put a button label into the logo URL slot and it would still compile. The same goes for the coreg voucher pair, which reads email then voucherCode but fills coregName then logoUrl. The bedside intro int reads as initialPage but is hospitalId. The freebie action's third String is sourceScreenName, not a category id.

I'm keeping the fix to a rename, leaving the signatures themselves alone. Types and order stay exactly as they are, so every existing call site compiles and behaves as before. Reordering parameters, or wrapping the strings in a small argument object, would be safer against mix-ups. But that would break the positional contract these generated-style helpers share with NavGraphDirections and every sibling Directions class. Renaming to the canonical argument names gets most of the benefit at no risk. I'm also updating each Javadoc so the names it cites match the new parameters. That includes the ordering note on the communication settings action, which becomes canGoBack, saveButtonOverrideTextRes, communicationPreferenceChangeSource. The comment's point that it differs from the notifications action still holds.

Edge cases are limited to what the comments already describe, and those stay true. The raw ArrayList for awaitingCoregistrations is still unchecked. The hospitalId int still gets no range check. Nullability is unchanged. The smaller renames go the same way: faqSubject, appReferralCompetition, and source for the Fenteno action. Fenteno's single String was called purchaseId, so that rename changes its meaning for readers, not just its style. I should check that callers actually pass a source there and not a purchase id. If one passes a purchase id, that's a real bug the old name was hiding, and it needs a separate look.

The same rename runs through the other fragment Directions classes, such as the NHS health, re-permission and sleep timer ones. They also get categoryId and articleId in place of temporaryId or category. I still need to look at the remaining Directions files and the navigation graph argument definitions to confirm these names are the declared argument names. Kotlin call sites cannot use named-argument style on these Java methods, so a rename cannot break them that way.

There is no runtime change to test. The useful check is a build. After it, a small test per helper could build the action and read each argument back by name from its Bundle. Using distinct values for the same-typed Strings would pin down that each one lands in the slot its parameter name promises.